The iTunes data source writer no longer fits the change-notification hook used across the data source hierarchy. That hook is being unified under one name, and the entry helper on IconItemXml is being unified the same way. The writer should keep reacting to child changes: the parent is notified first, then the entry change is applied. Otherwise its override and its helper call stop lining up and the build breaks.

Right now ITunesDataSourceWriter overrides handleChildChange under @Override. It forwards to super.onChildChange and then calls its static applyEntryChange, which hands off to IconItemXml.applyEntryChange. AbstractITunesDataSource and its siblings are renaming onChildChange to propagate. The iPod source and the audio bus source also route their helpers through IconItemXml.propagate. So this writer's override no longer names a parent method, and its super call and helper call point at names that are going away. I am renaming the override to propagate, calling super.propagate, and having the helper call IconItemXml.propagate.

I am keeping the static applyEntryChange under its current name and signature, because its comment says subclasses such as the playlist writer reuse it, and ITunesPlaylistWriter still calls applyEntryChange. The order stays the same: the parent propagates first, then the entry change runs with this as the data source. A test should check that a change reaching the writer runs both steps in that order. It should also check that the playlist writer's path still goes through the shared helper.